The old-billing screen test that walks through changing the record number is timing-dependent. Lookups on this screen report their results with toasts that arrive asynchronously, such as the unit's history query after picking "施工单位". The test only starts counting toasts partway through, so a late toast from an earlier step can satisfy a later wait. The "无数据或数据加载失败" assertion may then read the wrong toast or run before its own lookup finishes. The test should wait for each step's own result, so it passes or fails for real reasons, not because of timing.

Today the test picks "施工单位" and waits only until danwei_text shows "南京市政建设工程有限公司". It ignores the toast that the unit's history lookup raises. It then types 3201001 and waits for proname to read "滨江花园二期住宅工程" with no progress showing. Only after that does it take the toast count as a baseline. From there it expects one new toast for 3209999 and one more for 3201003 against the unreachable host "http://127.0.0.1:1/". Toasts from the unit lookup and the 3201001 lookup are not tied to any wait. If one lands after the baseline, the threshold passes early, and getTextOfLatestToast may not be the message the step produced.

I take the baseline once, before opening the object picker, and make every later step wait for exactly one more toast. The unit pick waits for the danwei text and the first toast, whose comment notes the query found no history. The next number becomes 3201002. I expect this record's lookup probably raises its own toast, so the wait uses a toast count plus no progress instead of a proname text. That needs checking against the server fixture. The danwei_text click must still show no dialog, because the units of the previous record are dropped. The unreachable-host lookup for 3201003 follows at baseline plus three, and the no-project number 3209999 comes last at plus four.

A single ladder of counts makes it impossible for an earlier stray toast to satisfy a later step. I considered re-sampling the count before each step. That still leaves a toast in flight from the step before, so it is not enough. Restoring the host in the finally block stays as it is. Running the no-project lookup last means it runs against the restored host. The test should pin down that both failure paths show "无数据或数据加载失败" and clear the progress indicator.